Record database: stop leaking cursors and losing the file when a rename fails

The record database class opens query cursors and often never closes them, mostly on early-return paths. The private file-copy helper also leaves its streams open when a copy fails. A worse problem is that the database replacement step deletes the old file before it renames the new one onto that path. If the rename fails, the user is left with no database and only the message "无法更改文件名！". Replacement should still end with a usable database when rename is not possible, and queries should release their resources on every path.

In this class every query method follows the same pattern. It takes a cursor from m_db.rawQuery and then returns from one of several places: when getCount() is 0, from inside the while (cursor.moveToNext()) loop after the first row, after the loop, or from a catch block. Many of these methods then call CloseBase, but none of them closes the cursor. The primaryId lookup, the two record loaders, the class-name reader and the baseType check all leak a cursor on each call. With enough calls the SQLite window memory builds up, and Android warns about cursors that were never closed.

The simplest fix is to close the cursor on each exit, just before CloseBase where that call exists. The loader near the top has no CloseBase and presumably relies on the caller to manage the database, so there I only close the cursor. A try/finally around each body would be tidier. However, these methods return from inside loops and nested catches, and the baseType method has two levels of try. Putting a close on each return keeps the control flow as it is and makes the change easy to review. I need to make sure the inner and outer catch paths of the baseType check both close the cursor before they return false, and that the normal path closes it before the sType comparison.

CopyFile declares is and os without initial values and closes them only on the success path. Any exception after the first stream opens leaves that stream open. I'll initialise both to null. In the catch block I'll close whichever stream is non-null, inside its own try that ignores IOException, and keep returning false. This matters more now because CopyFile is about to become part of the replacement path.

The replacement code deletes delf and then calls newf.renameTo(delf). The comment in the code admits that a failed rename means the old file is already gone. renameTo can fail, for example across mount points, and then the method returns 0 with nothing at the database path. I'll try the rename first and, only if it fails, call CopyFile(dss, m_sDbPath). The error message and the return of 0 stay for the case where both fail. I still need to check that delf really refers to m_sDbPath so the copy writes to the same place the rename would have.

The same clean-up is needed in the related classes. TableExists in the SQLite helper leaks its cursor the same way. The binary data writer swallows IOException, so AddData cannot report a failure. TSearchData clears only part of its char arrays. A test should force renameTo to fail, for instance by making the target unwritable to rename but copyable, and then check that the database path exists and holds the new contents. It should also run each query method through its empty, found and exception paths with strict-mode leak detection on, and check that no unclosed-cursor warning appears.